The AppUtils helpers have grown vague or duplicate names. The same job, such as making the status bar transparent, padding a top bar or parsing a reply, is spelled differently in each screen. This makes call sites hard to read and hard to keep consistent. The feedback screen should use one clear, descriptive set of names that matches the rest of the app.

Right now FeedbackActivity calls AppUtils.setupWindow and AppUtils.adjustTopBar in onCreate. It later calls readField and readList on the "result" extra and discards the return values. Other screens reach the same status-bar and layout helpers under still other names, setupActivity, setupTopBar and applyTopInset, and parse replies with parseResponse, jsonToMap and parseMap. The names say little about what the helpers do, and one concept has several spellings. So I'm settling on descriptive names across the codebase. Here that means setTransparentStatusBar, setLayoutToStatusBarHeight, parseJsonObject and parseJsonArray.

The calls in this file should only be renamed, not reworked. The order stays the same and the parsed values are still dropped, as the existing comment notes. Every other caller has to move to the new names together, or the build breaks. That includes the fragments, ListVCActivity, BonusRequester and VcListAdapter, plus the callback method rename to onResponse. A compile is the main check. A quick launch of the feedback screen should confirm that the status bar and the top layout padding look unchanged.